In the EPC editor, changes made outside the command stack mark the editor dirty. Any later undoable command, or an undo or redo, silently drops that state. The editor can then show clean with unsaved work that Save will not write. The dirty state must persist until the diagram is saved.

Right now `setDirty` sets `m_is_dirty`, and `commandStackChanged` fires PROP_DIRTY and then clears the flag. So the first command-stack event after a manual change, even an undo back to the save point, leaves only the stack deciding dirtiness, and the manual change is lost from the editor's state. The fix is to stop clearing the flag in `commandStackChanged` and let only a successful save reset it. Save order also matters. `markSaveLocation` raises a stack change event that fires PROP_DIRTY, so `m_is_dirty` has to be cleared before that call, or the listener would still report the editor as dirty.

Comments on `setDirty` and `commandStackChanged` need to match the new behaviour. A test should pin these cases. A manual dirty followed by an executed command and its undo stays dirty. After a save, the editor reads clean.